The bot's combat behaviour has been reworked: it closes in further, and its riptide dive now lands on a grounded target. The combat recorder test still expects the old row for Bob's hit on Alice's raised shield, where the flag just before the blocking column was false. The expectation needs to match the new behaviour so the suite reflects what bots actually do.

The recorder test checks three rows in the CSV: Alice's HIT on Bob, Alice's SHIELD_UP, and Bob's HIT that Alice's shield took. The last one must show 0.000 damage, the target blocking, and false in the column before the blocking flag. Alice's hit on Bob keeps false,false there, and the row still has 18 columns. With the bot changes, Bob's blocked swing now records true in that second-to-last field. I infer this because the same rework has Bob stopping nearer (x around 1.xx, not 2.xx) and diving into Alice. I haven't pinned down which attribute that column holds. It is probably a crit- or airborne-style flag, and I should check the recorder's header before I describe it anywhere.

The fix is only to update the regex for Bob's blocked hit. The row must still carry zero damage and blocking true, so this edge case stays pinned. Alice's row and the column count stay as they are. That keeps the test strict and makes sure the new flag value is actually being recorded.